When setting the section name or the option key on a job fails, the option lookup logs the failure and closes the job, but then keeps going and still runs the job. It should stop there and report that no value was found.

Right now, when job.setData for the section name does not return 0x21000001, the code logs the failure with Logger2.logTraceHex and calls job.closeJob(0). Then it falls through to the next setData with p_key. The same is true if that key setData fails: it closes the job and goes on to job.doJob(0). So after a failure the code keeps using a job it has already closed. The doJob status is probably not a success, and at best it just adds misleading log noise. I want each failure branch to return right after closeJob, and this method gives null as its "no value" result. The doJob branch probably already ends the same way, but I still need to check that.

I'm not going to fold everything into one combined status check at the end, because then the log message would no longer say which step failed. The SmartCardBridge lookup has the same pattern and needs the same early exit, returning its default option there. For tests, I'd make each setData call fail in turn and check that the method returns null, that closeJob is called exactly once, and that doJob is never called.